EventListBlock, the block that emits the agenda's event groups, the done section and the end item, is still typed against opaque local types. It implements an unclear single-argument function interface, and its scope field and constructor parameter use an unclear scope type. Neighbouring agenda and sheet classes are moving to the standard Kotlin function interfaces and CoroutineScope. This block should do the same, so callers can pass a real coroutine scope and treat the block as an ordinary one-argument lambda.

Right now EventListBlock implements D1.c_2 and overrides its g method. That method receives the LazyColumn receiver, casts it to t.i_2, and emits a header and items for each Section, then the done section and the end item. The scope is typed S1.c_2. AgendaItemContent, DropdownMenuContent and TaskEditSheet are moving to Function0, Function1, Function3, Function4 and CoroutineScope. If this block stays on the old types, the two sides stop lining up. A caller that builds the block with a CoroutineScope would not compile, and a caller that expects a Function1 could not accept it. So I make it implement Function1<Object, Object>, rename g to invoke, and retype scope as CoroutineScope in both the field and the constructor. I keep the Object generics so the receiver cast and the body stay the same.

The other unclear types, L.c0_2, n4, TaskDatabase and CalendarViewModel, are not part of this change. I leave them as they are.

Callers that build EventListBlock or call g directly need a look, since they now have to pass a CoroutineScope and call invoke. Anything inside the body that hands scope to a helper also needs checking, because the helper must accept CoroutineScope.

A test should run the block on a list receiver and check two things: that the headers, items, done section and end item come out in order, and that the header keys ("h" plus the kind name) stay unique for each kind.